MultiAnalogDevice calls commons-collections helpers through unclear short names (`g.c`, `g.d` and a class `d.c`) rather than the library's public API. That makes the state logic hard to read and review, and it probably will not build against the standard library artifact. The same calls should use the library's real, documented API while keeping the current state and view behaviour exactly as it is.

The device's state logic rests on these helpers. `hasState()` requires `super.hasState()` and every child to have state. `stateUpdated()` needs at least one child with state. It also needs every child that has state to report a known numeric value, because the comment says stateless children count as up to date. That tells me `g.c` is the "all match" predicate and `g.d` is "any match", so they become `IterableUtils.matchesAll` and `IterableUtils.matchesAny`. `getDevicesView()` wraps the list, and `UnmodifiableList` from the `list` package fits that. I keep commons-collections rather than moving to streams or `Collections.unmodifiableList`, so edge-case behaviour stays the same.

The empty-list case matters. `matchesAll` on an empty list is true and `matchesAny` is false. A childless device therefore keeps `hasState()` equal to `super.hasState()`, while `stateUpdated()` still sets `Status.UNKNOWN`. `DeviceGroup`, `TrendsDevice` and `SecuredInfo` use the same kind of names, along with lang3, joda-time and commons-io ones, and need the same treatment. Tests should cover empty, mixed and all-known children, and confirm that the view rejects changes but reflects later additions.